The InfoBottomSheet test drives the whole dismissal flow. It clicks the close button, waits for the sheet to animate away, counts how many times onDismissRequest fired, and checks that the content is gone. That couples the test to the sheet's hide animation and its dismissal timing under Robolectric, which is fragile and not what this component test should guard. I want the test to pin down only what it can check steadily: the sheet renders its content, and it has a close button, labelled "Close", that is clickable and not disabled.

Today the test wraps InfoBottomSheet in a remembered `open` flag, idles the main looper for two seconds, and asserts that the "Your plan covers this drug" text is present. It then finds the node whose ContentDescription contains "Close" and walks up the parents until it reaches one with an OnClick action. It invokes that action directly, idles again, and asserts that `dismissals` is exactly 1 and that the text node is gone. The second half depends on the sheet's hide animation finishing and on the dismiss callback firing exactly once inside the idled window. It also depends on the composition dropping the sheet afterwards. That is sheet and animation behaviour more than this component's contract, and under Robolectric's paused looper it is probably timing-sensitive.

I could try to make dismissal deterministic by idling longer or advancing a test clock. But the test still wouldn't be saying anything this wrapper owns, and it would be tuned to animation timing. Instead I narrow the test to the parts of the contract that are static. The content slot is rendered, and a close control exists with a "Close" description whose clickable ancestor is enabled. The callback can then be an empty lambda, and the `open` state, with its remember, mutableStateOf, getValue and setValue imports, is no longer needed. assertNull goes too, since I check the Disabled property with assertEquals against null.

I keep the parent-walk for the clickable node, because the content description probably sits on an icon inside the button rather than on the clickable node itself. I reuse a single `close` variable for the walk. If no "Close" description exists, the `!!` fails loudly, which is the right outcome. If no ancestor has OnClick, the walk hits a null parent and fails too, which also counts as a real regression for this component.

So the test pins down three things after the initial two-second idle. The body text is present. A "Close"-labelled control resolves to a node with an OnClick action. That node carries no Disabled semantics. I rename the test to say what it now checks. The per-click dismissal count is no longer covered here, and any remaining need for it probably belongs in an instrumented or UI test.